In the rhythm device list, the first half of the online-state label (the start text) always keeps one colour, whether or not the device is online. It should follow the same online/offline styling as the rest of the row. Online devices get an accent colour, and offline ones are greyed out, so users can see at a glance which devices are reachable.

In this branch of the adapter's convert logic, the row sets two label texts, tv_online_state_start and tv_online_state_end, from string resources. It then colours tv_device_name and tv_online_state_end based on isOnLine: color_333333 when online, color_999999 when offline. tv_online_state_start never gets a colour here. It keeps whatever colour it already has, probably from the layout XML. Because nothing sets its colour, it also can't dim for offline devices the way its neighbours do.

I'll add one setTextColor call for tv_online_state_start next to the existing ones, using the same isOnLine ternary. The online colour is the orange color_F79A4D, to highlight that part of the state text, and the offline colour is color_999999 to match the other greyed views. Setting the colour explicitly in both branches also resets recycled views. I should check that color_F79A4D exists in the colour resources. A test or manual check should confirm the start label is orange for an online device and grey for an offline one, including after scrolling recycles rows.